The zoomable image view misbehaves in several ways. The first touch after seek-bar mode can crash or throw the image off screen, because the bitmap it needs is gone and the centring maths breaks down when the scale is exactly 1. Layout size is wrong whenever the view is not at the parent's top-left corner. A pinch that briefly brings the fingers very close together can leave the image in an inconsistent state. I want the view to always know which bitmap it is showing, centre it reliably in seek-bar mode, measure itself correctly, and keep pinch zoom stable.

Several separate faults in this view share one root: state the code depends on is wrong or missing. The most direct one is in the overridden setImageBitmap. It stores the incoming bitmap in currentBitmap and then immediately sets currentBitmap to null. The seek-bar branch of onTouch later divides the displayed height by currentBitmap.getHeight(), so that first touch after seek-bar mode probably throws a NullPointerException. The null assignment has to go.

I also want the scaling paths to set currentBitmap themselves before they display anything. Both places that scale originBitmap, and the fallback that shows originBitmap unscaled, currently hand the bitmap straight to setImageBitmap. That override has an early return before it reaches the currentBitmap assignment. When that return is taken, currentBitmap would stay stale even after my fix. Setting the field at the call site first and then passing the same reference in makes the field reliable on both paths. The override's own assignment stays in place for outside callers.

The seek-bar matrix rebuild is the second fault. It computes a pivot by dividing half the size difference by (1 - scale) and then calls postScale with that pivot. The existing comment admits that this divides by zero when the scale is 1. Even near 1 the pivot becomes enormous and numerically unstable. What the code actually wants is the image scaled and then shifted so it sits centred. A plain postScale followed by postTranslate by half the size difference gives that result without a singularity. I prefer this to guarding the scale == 1 case, because a guard would still leave the ill-conditioned region around 1. I'll reword the comment so it describes centring rather than pivoting.

In onLayout the code stores the right and bottom coordinates as layoutWidth and layoutHeight. Those are positions, not sizes, and they are only correct when left and top are 0. Any margin or parent padding would inflate the values that the auto-fill logic probably relies on. Subtracting left from right and top from bottom gives the real dimensions.

For the pinch, the matrix is restored from savedMatrix only when the finger distance is above 10 px. When the fingers come closer than that, currentMatrix keeps whatever the previous move event left in it. Any later transform in this branch probably builds on that stale state, and the result then depends on event history rather than on the gesture start. Moving the restore ahead of the distance check makes every move event start from the saved matrix. The 10 px threshold and the 0.1 scale floor keep their current values.

Tests should cover a touch immediately after enabling seek-bar mode and confirm it no longer crashes. The resulting matrix should have translation equal to half the size difference and no non-finite values, including when the computed scale is exactly 1. After each scaling path, currentBitmap should be the same instance the view displays. Laying the view out at a non-zero offset should give layoutWidth and layoutHeight equal to the view's size. A pinch sequence that dips below 10 px should leave the matrix equal to the saved one, not to a leftover intermediate.